The account tests have several gaps. Feedback currently needs two taps on the submit button: the first only builds the request, and the second sends it. One tap should send it, finish the screen and show the thank-you toast.

The message-centre tab test can pass or fail depending on timing, because switching tabs can leave the old tab's single row in place with the right count.

Nothing checks that, after sharing, the home banner's page can read the user's invitation code. Nothing checks that the empty lottery-record list shows its picture.

Right now the message-centre test calls `rows(sms, R.id.sms_push_list, 1)` and then reads the first row's title. `rows` only waits until the adapter count equals the expected rows plus headers and footers. When I switch between the order tab and the notice tab, each tab holds exactly one row. So the wait can end while the list still shows the previous tab's row, and the title check then sees the wrong text. I want the wait itself to include the title. I'll add an overload of `rows` that takes an optional first title and polls until the count matches and, when a title is given, row 0's first text equals it. The old three-argument form delegates with null, so every other caller behaves as before. The empty-list case passes no title, so it never reads a row that isn't there.

The feedback test is named for the two-tap behaviour and taps submit twice. That is the bug. I expect the app fix to send the request on the first tap. The test should drop the second tap, keep waiting for `isFinishing`, and keep the "提交成功，感谢您的反馈" toast check. The new name should state the wanted behaviour. If the fix is wrong, the test will hang on `until` and fail rather than pass by accident.

The banner helper `bannerBridge` opens the first banner, sends a code to the page's "JSI" interface, and asserts the page finishes. It fits only the lottery-record flow. I also need to read a value from the same bridge after sharing. So I'll turn it into `bannerPage`, which opens the page and returns the `WebViewJSI`. Each caller then decides what to do with it. The lottery tests call `sendMessage(10002, "{}")` and then follow into `LotteryRecordActivity`. Following the started activity already covers what the `isFinishing` assertion guarded, so I'll drop that assertion rather than keep it in a helper that no longer always sends a message.

The share test ends by returning to the home tab and checking that `getValue("shareInvitationCode")` on the banner bridge returns "KT2001". That `getValue` probably already exists on `WebViewJSI`, but that needs a look, along with where the app stores the code after a share.

The `layout` helper has only one user left, the banner wait, which requests a layout and advances 50 ms until the pager has children. I'll inline it there with a short comment and delete the helper. Another test class, MainShellTest, is also dropping that kind of forced-layout wait in favour of reading texts directly.

For the empty lottery list, I'll add a check that the empty view's `empty_pic` ImageView has a drawable, next to the existing text check. This catches a missing image resource, which the text check alone would not. The `ImageView` import comes with it.